The 4K section's request helpers carry generic names like "movie list", "by category", "by page", "by search", "by filter" and "by id". Those names don't say what each call does: the 4K list, item detail with duration logging, related titles, the play link, recently watched, favorites, and adding or removing a favorite. The doc comments repeat the misleading labels. Anyone wiring up a 4K screen has to dig into each endpoint to find the right helper. I want each helper, and the service call behind it, named for what it does. Behaviour should stay exactly as it is.

Each static method in ContentRequests follows the same pattern. It adds the common parameters to the caller's map in place and builds an ApiService. If the service is null, it restarts the app and returns without calling back. Otherwise it enqueues one service call. A 2xx response goes to onSuccess and anything else goes to onError. The "AndLog" variant also stores the item's name and ids for duration logging three seconds after the callback runs. None of that is wrong. The problem is purely naming. fetchMovieListBySearch actually returns the 4K favorites. fetchMovieItemByFilter and fetchMovieItemById add and remove a favorite. fetchMovieListByPage is the recently watched list. fetchMovieListByCategory hits the related-list endpoint, not a category one.

I'm renaming each wrapper after its real purpose, and renaming the service method it calls so both layers line up:
- get4kMovies calls get4kList
- fetchMovieInfo calls get4kDetail
- fetchRelatedMovies calls get4kRelated
- fetchMovieLink calls get4kPlay
- getWatched4kMovies calls get4kRecent
- getFavorite4kList calls get4kFavorites
- addFavorite calls add4kFavorite
- removeFavorite calls remove4kFavorite

I could keep the old names as deprecated aliases that forward to the new ones. But that leaves two names for every operation and keeps the confusion alive, so I'd rather rename outright and fix the callers. I'm also not touching the shared boilerplate. Folding the repeated service/restart/enqueue code into one helper would be a separate refactor and would risk changing when the callback fires.

Signatures stay as they are. Every parameter list, generic type and callback type is unchanged. The add and remove favorite calls still take a ResultCallback of ApiResponse2<Movie>, even though a favorite toggle probably doesn't need a Movie body. Changing that type would ripple into the callers, so it waits. The modifiers also stay as they are: some methods are static final and some only static. The in-place mutation of the caller's map is kept, and the doc comment still warns that a reused map already carries the common parameters.

The doc comments that point at other methods by name need updating. The logging variant's comment now refers to fetchMovieLink. The related list and the watched list both say they follow the same flow as get4kMovies, and the related list's comment names the related-list endpoint instead of a category one.

Outside this file, the ApiService interface has to rename its methods to match. I still need to check whether the endpoint paths declared there really match the new names. Every call site of the old wrapper names in the 4K activities and fragments must be updated too, or the build breaks, which at least makes any missed caller obvious. The same naming cleanup is running through ListRequests, ContentApi4 and the player fragment's close method, so this is one piece of a wider pass.

A test should pin down that each wrapper invokes the matching service method with the mutated map. It should check that a null service triggers a restart and never reaches the callback, that non-2xx responses go to onError, and that fetchMovieInfo still records its logging data after the delay.